On the admin home screen, the to-do card's tab pager gets one more page-change handler every time the card is rebound, for example after a refresh or when it scrolls back into view. Switching tabs then runs the scroll-to-top and position logic several times. Each bind should leave exactly one active handler, so tab switches behave the same no matter how often the card has been rebound.

In AdminHomeToDoIVD's bind logic, vpContent gets a fresh anonymous SimpleOnPageChangeListener through addOnPageChangeListener on each bind, and nothing ever removes the old ones. A ViewPager keeps a list of listeners, so these pile up. On every page change, each stale copy runs onPageSelected. That means the leaving page is scrolled to the top and mPosition is updated once per accumulated listener. The result is redundant work and possibly confusing ordering.

I'll keep a reference to the current listener in a new nullable field, pageChangeListener. Before building the new listener, I remove the old one from vpContent if there is one, then store and add the new one. I could instead call clearOnPageChangeListeners, but that would also remove any listener registered elsewhere on the pager, such as one added by a tab layout, so removing only our own is narrower. On the first bind the field is null and nothing is removed. One edge case: if the delegate is reused across different holders, the remove call targets the current pager, which may never have held the old listener. That is harmless, but worth a look. A test should rebind the card several times, switch tabs, and check that onPageSelected runs only once.